The shared product fixture cannot drive a product detail test through customising a chosen variant. Its first variant is not marked customizable, and its id is built from the product id, not a standard variant gid. Tests need that variant to be customizable and identifiable in the cart.

Today the product fixture builds both variant ids by appending "S" or "M" to the product id. Neither variant carries a customizable flag. So in the product detail tests, picking the first size chip selects a variant that the customise path probably treats as not customizable. Its id also fits neither the "gid://shopify/ProductVariant/" + number pattern that BasketTest's quantity helper matches against cart lines. I make that helper public so the detail test can use it. The fix is to give the first variant the id gid://shopify/ProductVariant/11 with customizable set to true. The second variant stays derived from the product id and out of stock, so the fixture still has a distinct, non-customizable option.

The first variant's id becomes fixed for every product the fixture builds. Any test that builds two products and expects distinct first-variant ids, or that looks up the old "S"-suffixed id, still needs checking. The reworked customise test should pin down that selecting this variant and confirming the customiser updates the cart line for variant 11.